The sign-in/registration choice screen uses throwaway local names that say nothing about their contents. The parsed account record in the login response is called `jsonObject1`, and the intent reused to open the organisation and personal registration screens is called `t`. Other activities in the app are getting the same cleanup, because names like these make the response handling and navigation harder to read and review. The aim is to give these locals descriptive names and to leave behaviour exactly as it is. That covers stored preferences, log output and the intents that get started.

When the login response comes back with data, this screen takes the first element of `arr` and casts it to a JSONObject named `jsonObject1`. It then reads uid, signtype, phone, email, username, city and token from it, logs several of those, and writes them into `TeacherPrefs`. The two helpers `openMechanismRegister` and `openPersonalRegister` each take `getIntent()` into a local `t`, point it at `RegMechanismActivity` or `RegPersonalActivity`, and start it. Nothing here is broken. The trouble is readability: `jsonObject1` suggests there is a `jsonObject` somewhere with a different meaning, and `t` tells a reader nothing.

I'll rename `jsonObject1` to `accountJson`, since it holds the returned account record, and rename `t` to `intent` in both helpers. That matches the names used elsewhere in this cleanup, such as `intent`, `recordJson` and `resultJson`. I'm deliberately not restructuring anything. I could pull the repeated `getString` calls into locals, or build a fresh Intent instead of reusing `getIntent()`, but the latter would change behaviour. Reusing the activity's own intent is intentional: the comment says extras like tel and sign carry over, and `setClass` also changes what `getIntent()` later returns. So the reuse stays as it is. The city handling stays too: `Integer.parseInt` on any non-blank city, 0 for blank. So does storing the sign type from the response rather than from the request.

For edge cases, the renames must not shadow or collide with anything in the enclosing lambda or method scope. Before settling on `intent` and `accountJson`, I'll check that neither name is already used in scope, for example a field or a captured variable. Log tags and messages must stay byte-for-byte the same, including the `//用户id` and `//name` comments. I'll also look for any other reference to the old local names later in the same callback, beyond the part I'm editing, so none are left dangling.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A successful code-0 response with one record should populate the phone, uid, email, username, token and area id preferences with the same values as before. A blank city should give area 0, and an empty or missing data array should store nothing. Each register helper should start its target activity with the original intent's extras still present. A clean compile is the main check.